When a gift is sent from the gift panel inside a private chat, the chat itself never finds out. It cannot tell that a gift went out or which one it was, so it has nothing to show in the conversation for it. The chat needs to hear about each gift sent and know which gift that was.

Today ImChatGiftView only shows and hides the panel. It sets the IM gift params on its manager, makes itself visible and refreshes the account. The actual sending happens deeper, in the panel and in ImChatGiftViewManager, which owns a sendListener. Nothing outside the panel can set that listener. GiftBottomView already keeps the last gift from SEND_GIFT_SUCCESS in lastSentGift, but it has no public getter. I will add that getter. I will also add a setter for the listener on the manager. The gift view then passes both through, and the chat only has to talk to ImChatGiftView. That is simpler than having the chat subscribe to GiftEventCenter or reach into the manager itself.

getLastSentGift reads the value from the topbar under R.id.avy, cast to ImChatGiftTopbar. That class needs the getter too; probably it inherits it from GiftBottomView, but I should check. It is also worth confirming that the inflated layout always has that id, because otherwise findViewById returns null. Before any gift is sent the value is null, so callers must handle that. A test should check two things: one gift sent from the IM panel fires the listener once, and afterwards getLastSentGift returns that same gift.